The download list screen no longer builds. It still calls a shared helper class, a download service, a player service and several members on the main activity, the library fragment and the download item type by names that the rest of the app no longer uses. It also relies on an unclear library call for its "is the audio path set" check. The screen should compile and behave as before: theme colours, progress bars, retry and cancel, delete, open, share, rescan and playback. Until it builds, the app cannot ship.

The fragment is full of stale references. It resolves button colours through `UiUtils.resolveThemeColors` and also uses `UiUtils.setupActionBar`, `getProgressDrawable`, `refreshItem`, `refreshAll`, `getUriForFile` and `getDownloadPath`. It starts downloads through `DownloadService` and playback through `PlayerService`, and writes the now-playing title into `MainActivity.nowPlayingTitle`. It removes entries with `getLibrary().removeAudio` and `removeVideo`, and checks `item.lastException`. The helpers now live in `AppUtils`. Its colour method is called `resolveColors` and takes the same attribute array and default array, and `getProgressDrawable(context, theme)` keeps its signature. `MainActivity` now exposes a static `titleView`. So the cause is simply that the names this fragment depends on have moved. Nothing about its logic is wrong.

I will point the fragment at the current names and not add shims under the old ones. Keeping a `UiUtils` forwarder or a `nowPlayingTitle` alias would leave two names for the same thing. `SearchResultsFragment` is already moving to `AppUtils.resolveColors` in the same way, so following that keeps the code consistent. The download service becomes `PuglieseBlockWorldRussias` and the player service becomes `PrixVenueHard`. Those names are unclear, but they are the classes the manifest and the rest of the code probably use now. The static fields `streaming`, `tracks`, `currentIndex`, `modeAudioAction` and `modeVideoAction` are used exactly as before. I still need to confirm they exist on `PrixVenueHard`. I also need to confirm that `AppUtils` carries `setupActionBar`, `refreshItem`, `refreshAll`, `getUriForFile` and `getDownloadPath` with the same signatures.

For the library, `removeAudio` maps to `clearResult` and `removeVideo` maps to `clearExtra`. They are called from two places. One is the bulk-delete path that walks the other matching items. The other is the single-item path after `MusicDatabase.clearArtist` or `clearAlbum` succeeds. I have to keep the pairing right: the audio side goes with `removeLocalItem`, the video side with `removeRemoteItem`. Swapping them would silently drop the wrong rows. The field check in the two adapter update paths becomes `lastError == null`. The condition otherwise stays `track.width == 0`, and the item is removed only when there is no error.

The secondary-button check used an opaque `org.apache.a.a.c.b(audioRequest.mime)`. I am replacing it with commons-lang3 `StringUtils.isNotEmpty`, which states the intent plainly. When mime is set, the download intent gets mode 1. One edge case remains: `startPlayback` and the share path test `mime != null`, not emptiness. An empty-string mime would be treated as video for retry but as audio for playback and share. I will keep those checks as they are and note the inconsistency. I also need to make sure commons-lang3 is on the classpath.

Other pieces move with this. `MainActivity` has to keep `titleView` static, because it is read from here without an instance, and `getLibrary()` has to return the type that defines `clearResult` and `clearExtra`. The download item class needs a `lastError` field. The intent extra keys still come from `StringResources.getLocalizedString`, so those stay the same.

Compiling is the first test. Beyond that, a test should confirm several things. Deleting an audio download clears it from the library and the local list, and deleting a video clears it from the remote list. A finished item with no error leaves the list, while one with an error stays. Retrying a request with a non-empty mime puts mode 1 in the extras. Playing an audio item starts the player service with the audio mode and the correct start index, and sets `titleView`. A video item starts playback with the video mode and index 0.